The bottom tab bar and the update prompt on the main screen misbehave. If the saved system config cannot be parsed, the tab bar ends up empty, which leaves the app unusable, so the default tabs should appear instead. Rebuilding the tabs should start from a clean state. The update check should not crash on unreadable setup info. It should also treat versions numerically, so that a remote "1.0.10" counts as newer than the local "1.0.4" and the update dialog is shown.

In initTabsFromConfig the tabs are removed first, and then the cached "sys_config_data" is read. An empty string already falls back to initDefaultTabs. But when JsonUtils.fromJson returns null, the method just returns, and the bar stays empty, which is what the comment there says. I'll call initDefaultTabs on that path too and update the comment. I'll also clear mBottomIcons next to removeAllTabs. Right now only the tabs are reset, so the icon list probably keeps entries from an earlier build and gets out of step with the new tabs. Clearing it at the top covers every path, including both fallbacks, provided initDefaultTabs fills the list the same way. That still needs a look.

In the version check, the result of JsonUtils.fromJson for SetupInfoBean is used without a null check. Reading bean.android_ver on bad JSON would throw, so I'll return early when bean is null. The comparison splits both versions on "." and compares the parts as strings. Lexically "10" sorts before "4", so 1.0.10 is never reported as newer. I'll map each part to an Int with toIntOrNull, falling back to 0. This avoids a crash on parts like "5-beta", though such parts then count as 0. The existing rules about two or three parts stay unchanged. Tests should check that unparseable config yields the default tabs, that calling initTabsFromConfig twice doesn't pile up icons, that malformed setup info doesn't crash, and that "1.0.10" against "1.0.4" shows the dialog.